The game-state and sound code uses names that misdescribe what they hold. The field that remembers the last requested sound clip is called a "resume stage", and the text-width helper carries a stray numeric suffix. Rename these to what they actually mean, so the code and its tests read correctly and stay easy to maintain.

SoundPlayer.playClip stores the requested clip index in GameState.resumeStage, even when sound is muted or suspended. ensurePlaying reads that field back to retry the clip. Its default of -1 means no clip is pending. Nothing about a "stage" is involved, so calling the field lastClip says what it holds. Text measurement has the same kind of problem: stringWidth2 should simply be stringWidth. Along with it, gameScreen becomes gameMenu, getAppProperty2 becomes getAppProperty, repaint2 becomes repaintNow, and several Contestant and GameData fields get names that match their use. These are pure renames with no change in behaviour. Renaming is better than adding explanatory comments, because every call site then reads correctly on its own.

The text-keys-and-sound test refers to both the clip field and the width helper, so it has to follow the renames. One test checks that wrapped lines fit within 104 and 40 pixels at font 2. Another checks that Sound.handleCommand(3, -1) leaves the previously recorded clip at 2. Those checks should stay the same apart from the names. The rest of the project's references to the old names probably still need a sweep.